Deleting a player from the reorderable player list can remove the wrong row, or fail, after the list has been dragged into a new order. Whichever row the user deletes should be the one that disappears from the list and the display, and the list should animate at the right place.

In the delete handler the player row comes from the view tag as a PlayersDataModel. The handler deletes it from the database, then removes mItems at data.getPosition() - 1 and later calls notifyItemRemoved with that same value. The stored position is 1-based and only equals the list index plus one when the list order still matches it. A drag can reorder mItems without the stored positions being updated first. When that happens the code removes some other player from memory while the database delete hits the right ID, and the removal notice points at the wrong row. The loop that renumbers the remaining items and calls updateGameplayers then writes that wrong order back.

I'll look the row up with mItems.indexOf(data), store the index, and use it for both the remove and notifyItemRemoved. I'm not fixing the positions on every drag, because this leaves the lookup correct whatever happens to the stored positions. indexOf probably matches by reference, unless PlayersDataModel overrides equals, which I still need to check. If the lookup returns -1, remove would throw, so I should think about a guard. A test should reorder the list, delete one player, and check that exactly that player is gone and the rest are renumbered in order.